The rain grid point model's serialization code doesn't build against kotlinx.serialization. Its serializer and write routine depend on helper types with unclear names (for example, a descriptor typed as `StatementDelegate` and missing-field errors raised through `ClickableCard`). The integer element is also written with its arguments in an order the library encoder does not accept. I want `RainGridPoint` to serialize and deserialize through the real kotlinx.serialization API, with the same wire keys, required fields and `toString` output as today, so the rain grid feature compiles and parses server payloads correctly.

Right now `RainGridPoint` has a hand-written serializer shaped like plugin output, but every serialization type it touches comes from a package of helpers with unclear names. The descriptor is typed as `StatementDelegate`. `GeneratedSerialDescriptor` builds it. `GradientWeatherUtil.emptyItems` serves as the empty type-parameter array. Missing fields are reported through `ClickableCard.throwMissingFields`. The nested `$serializer` carries a `GeneratedSerializerMarker` annotation. None of this lines up with the library's interfaces. Once `CompositeEncoder` and `Decoder` are the real kotlinx types, the descriptor has to be a `SerialDescriptor`, or the calls into the encoder and decoder won't type-check.

There is also a real call-site bug. `writeRainGridPoint` calls `encodeIntElement(3, self.code, serialDesc)`, which passes index, value, descriptor. The library signature takes the descriptor first, then the index, then the value, the same order the three `encodeDoubleElement` calls above it already use. So I'll reorder that call to `encodeIntElement(serialDesc, 3, self.code)`. That keeps element 3 as `code` and in step with the `addElement` order and the child serializer array.

The approach is to switch each helper for its kotlinx.serialization counterpart:
- `SerialDescriptor` for the descriptor type,
- `PluginGeneratedSerialDescriptor` for the builder,
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array,
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path,
- the library's `GeneratedSerializer`, `KSerializer`, `IntSerializer`, `DoubleSerializer`, `Serializable` and `SerializationConstructorMarker`.

For the serializer class annotation I'll use `@Deprecated`, matching the other serializers being updated in the same pass. I could keep thin local wrappers over the library calls, but that leaves the mismatched names in place and the argument-order trap with them. Calling the library directly is clearer and lets the compiler check signatures.

`toString` is unrelated to serialization, but it currently builds its prefix through `PreferenceUtils.startDoubleField`. That helper is moving to `StringFormat.startDoubleField`, so I'll point the call there. The rest of the string building, through `FloatMath.appendDoubleField` and `FloatLerp.appendIntAndClose`, stays as it is. The output should stay `RainGridPoint(lat=..., lon=..., precip=..., code=...)`.

The deserializing constructor keeps its logic. Bits 1, 2, 4 and 8 mark lat, lon, precip and code as seen. Anything other than 15 goes to the missing-field thrower with the full-mask value 15 and the descriptor, and the `throw null` after it still guards against building a half-zeroed point. The descriptor's wire keys and their `false` optional flags stay the same, which keeps all four fields required. The sibling models (`RainGridResponse`, `SavedLocation` and others) get the same migration. In `RainGridResponse` that includes moving its lazy child serializer array onto `kotlin.Lazy`. Any remaining callers of the old helper names elsewhere still need a look so nothing keeps referring to them.

A test should round-trip a `RainGridPoint` through JSON and check that the keys `lat`, `lon`, `precip` and `code` come out, with `code` as an integer in the fourth position, and that decoding returns equal values. A second case should drop `code` from the payload, so the seen mask is 7, and expect decoding to fail with a missing-field error naming that field, probably a `MissingFieldException`. A third should confirm the `toString` format is unchanged.